Note-saving code is hard to follow. The parameters that decide whether the user is signed in, whether to show the sign-in prompt and whether to show the review dialog have vague names. Give them names that say what they control, so the save-success logic reads clearly and is safe to change.

SaveNoteAction takes syncEnabled, pendingFlag and resultFlag and passes them unchanged into SaveSuccessAction. There, syncEnabled is true when someone is signed in, and when it is false the note also counts as a guest note. pendingFlag is set to true to raise the login prompt for a guest who has never dismissed it. resultFlag goes to PromptAction with kind 1 and opens the review prompt. None of these names says that. "syncEnabled" even suggests a sync setting rather than sign-in state, which invites misuse. So I am renaming them to isSignedIn, showSignIn and showReviewDialog in both classes and in the SaveSuccessAction doc comment.

This is a pure rename and behaviour must not move. The guest-count condition, the login-prompt check and the PromptAction call keep the same logic. Because these are constructor parameters, every caller that uses named arguments must switch to the new names, and that still needs a search. Positional callers compile unchanged, but I should confirm the argument order matches meaning. A test should pin down that a guest save raises showSignIn and a signed-in save goes on to the review prompt.